When a background update replaces the whole game phrase set, the phrase manager's cache is not told about it, so it can keep serving stale phrases. The manager should react to a full reset or a replacement so its cached phrases match the new set.

GamePhraseManager holds a PhraseDataCache, the list of phrases and the static set of modified ids. Nothing lets whoever replaces the entire phrase set, probably PhraseUpdateTask2 going by the new interface's comment, tell the manager. So the cache can go on serving the old data. I want a small callback with two cases: a reset, on which the manager calls cache.clearAll(), and a change carrying the new list, on which it calls cache.saveAll(newPhrases). The manager implements this listener itself and exposes a public listener field set to this, so callers have one thing to hold and a test can swap it out. A separate listener object would just wrap the same cache calls.

This does not touch modifiedIds. Whether pending user edits should survive a full reset still needs a look. The update task has to be wired to call the listener, and that lives in other files. A test should check that onPhrasesReset empties the cache and that onPhrasesChanged leaves exactly the given list stored.